RemoveOrganisationService no longer matches the reworked data layer. The trash entry still uses the old OrganisationTrash field names, and the trashMobile callback type does not fit the now nullable-aware callback signature. The service needs to compile and keep queuing and trashing removed organisations as before.

Right now the service builds an OrganisationTrash with organisationCompoundKey and mobileName, then inserts it through organisationTrashDao. After that it walks the queued items and calls MobileAPI.trashMobile with an anonymous APICallbacks<Mobile>. OrganisationTrash probably now names these fields id and name. trashMobile now takes APICallbacks<in Mobile?>, and APICallbacks is no longer internal. A callback typed on non-null Mobile does not satisfy the nullable bound. The trash endpoint posts an empty body, so the response may carry no Mobile.

I'll only rename the constructor arguments: id from organisation.compoundKey, name from organisation.name. I'll also make the anonymous object APICallbacks<Mobile?>. onDataReceived already takes Mobile?, so its body stays as it is. Any other reads of the old field names in the DAO or its queries still need a look. A test should check that a removed organisation lands in the trash table keyed by compoundKey. It should also check that a null onDataReceived still drops the local entry.